The Kotlin activities carry a few style leftovers that make the code noisier than it needs to be and trip the linter. In the secretary general meeting screen, the field that remembers whether the user tapped check-in or check-out is named FlagCheck, in capitalised, non-Kotlin style and without saying what it holds. The same screen and others cast findViewById results that can be inferred, shadow `intent` with a local copy, and end some calls with stray semicolons. The aim is to clean these up so the code reads as idiomatic Kotlin, with no change in behaviour.

Today the meeting activity keeps a mutable Int property, FlagCheck, that onClick sets to 0 for the check-in button or 1 for check-out before calling setupPermissions(). It survives the permission request and the camera round-trip. In the scan-result handling it is read once: 0 means check-in, any other value means check-out. The name is capitalised like a type or constant, which is odd for a var, and "flag" hides the fact that it is really the pending attendance action. I want a lowerCamelCase name that says what it holds, so I'm going with checkAction. Its type and its values stay the same, and so does the comparison against 0.

I thought about turning it into a Boolean or an enum, since there are only two actions. That would change the type and how the result handler reads it, and it would go past a cleanup. The kdoc above the property already spells out "0 for check-in, 1 for check-out", so keeping the Int and renaming it is the smallest honest step. I also have to update the comments that name the field: the one in the permission callback and the one just before the branch in the scan result. Otherwise they would point at an identifier that no longer exists.

The second theme is redundant casts. When findViewById's result is assigned to a property of a declared type, the generic signature infers that type, so `as RecyclerViewEmptySupport` and `as SwipeRefreshLayout` add nothing. Dropping them probably depends on recyclerView and mSwipeRefreshLayout being declared with those exact types, which I should confirm in the property declarations before removing the casts. The same reasoning applies in the vaccine certificate and survey home activities. There, `findViewById<View>(...) as RelativeLayout` becomes a plain call that takes its type from the fragmentContainer property, again assuming that property is typed RelativeLayout. In the survey home activity, `val intent = intent` only shadows the Activity getter, so removing it leaves the getIntExtra and getStringExtra calls reading the same Intent.

Third, the three calls to BaseApplication.handleVersionMismatch(result) in the session-expired branches end with semicolons. Kotlin doesn't need them, and two of those lines are also indented oddly. I'll drop the semicolons, leaving the call order unchanged: the login activity still starts first, and the version-mismatch handling runs after it.

Edge cases are few because none of this should change behaviour. With the casts removed, a layout whose view id maps to a different type would still fail at runtime, just as before, since the inferred generic call casts the same way. The rename is probably only referenced inside this class, but FlagCheck is a public var, so I'll search the project for any outside reference before renaming. Other activities in this batch likely have the same patterns, and I'll give them the same treatment.

For tests, the behaviour that should stay pinned is the dispatch. After tapping check-in and scanning, the check-in path runs. After tapping check-out, the check-out path runs. With no meeting selected, both buttons show the error snackbar and don't request permissions. An instrumentation or Robolectric test that clicks each button with a selected meeting and checks that checkAction is 0 or 1 would catch a rename that missed a read site. Beyond that, compiling cleanly and getting a lint pass free of redundant-cast warnings is the main check.